Two reuse problems in the app-icon page. Once the icon database is closed, using that same object again should simply reopen the store and work; today it cannot be relied on. The loading overlay also misbehaves: if it is hidden and then shown again, an earlier, still-pending hide can take the new showing down before its minimum display time has passed. Both should behave correctly on reuse.

The loading overlay holds a minimum display time: a non-immediate hide probably defers itself until that time has run out. An immediate hide followed by a fresh show probably leaves that deferred hide queued, and when it fires it cuts the new showing short. The cleanest fix is to drop any pending hide whenever the overlay is hidden at once or shown again, and to restart the minimum-time clock on every show. A flag checked inside the deferred hide would also work, but it is easier to get wrong than cancelling the callback outright. I will test the exact sequence: show, non-immediate hide, immediate hide, show, then idle for 700 ms and assert the overlay is still showing.

For IconDatabase, `close()` probably leaves the object unable to do anything afterwards. Callers such as the page create it, save, and close it, so a later use of the same instance should reopen the store lazily rather than fail. In the existing page test I will check that `loadApps` returns the one saved app after `close()`, and then close it a second time, which must also work.